The home-screen widget test does not tap rows the way a launcher does. It reaches into hidden framework details to find the row's click intent and sends it by hand. That makes it fragile, and it can pass even when a real tap on a widget row would do nothing. It also still prints debug output and hardcodes the plan-id extra as a string. I want the test to click the row's own views so the real click path runs. Completing a plan, opening its detail screen and refreshing the widget should then be proven the way a user meets them, with clean output.

Today `titles()` asks the factory for its rows, applies each `RemoteViews` into a throwaway parent and keeps the resulting views in a `shown` field. It then reads the title text from each one. `tap(widget, position, viewId)` never clicks anything. It pulls the `PendingIntent` template off the list view's tag, uses reflection on `com.android.internal.R$id` to find the `fillInIntent` tag id, reads the fill-in intent off the row's child view, and calls `template.send` itself. Two `System.out.println` calls, plus `ShadowLog.stream = System.out` in the test, are left over from debugging that path.

The trouble is that this copies the framework's click handling instead of running it. If the factory set the fill-in intent on the wrong view, a real tap could fail while this test still sends the template. It also depends on an internal resource id and on how the framework happens to store things in view tags, which can change between platform versions.

The click handler that `RemoteViews` installs for a fill-in intent walks up the view's parents to the enclosing `AdapterView` and takes the template from there. So a click only works if the applied row really sits inside the widget's `R.id.lvWidgetPlans`. I'll have `titles` take the widget's root view, find that list, and give it a small `BaseAdapter` that hands back the already-applied rows. Then I measure and lay it out exactly at 800 by 2000 so the children exist. After that, `tap(position, viewId)` is just `list.getChildAt(position).findViewById(viewId).performClick()`, followed by idling the main looper and `Disk.settle()`. `getChildAt` indexes visible children, which matches adapter position here because the list starts at the top and holds at most a couple of rows in that height. The alternative of keeping the reflection and only hiding it in a helper would still skip the real path, so I drop it, along with the `PendingIntent` import and the debug printing.

One edge case: after `updateAllWidgets` with `setAlwaysRecreateViewsDuringUpdate(true)`, the widget's view is a new object, as the `assertNotSame` checks. So `titles` has to be given `widgets.getViewFor(widgetId)` fresh each time and must rebind `list`. I can't keep one list from setup. The local `shown` list inside `titles` replaces the field, since only the adapter needs it now.

For the detail intent I'd rather assert against the extra key the detail activity itself uses, `PlanDetailActivity.KEY_PLAN_ID`, than the literal `"planId"`. That way a renamed key can't leave the test checking the wrong name. That constant probably exists already, but its visibility and value still need a look before I rely on it.

The test should pin down that the factory lists the plans in the expected order, newest first. Tapping the complete icon on the second row should store that plan as completed and make it drop off the list. Tapping the title of the remaining row should start `PlanDetailActivity` carrying plan id 12. After a new plan is added and widgets are updated, the recreated widget should show it first. Each of these should now go through an actual `performClick` on a view inside the widget's list.